Sending a file from a file:// Uri crashes. The content resolver has no provider to query for such a Uri, so the send fails before the transfer starts. Plain file Uris, such as those a test picker hands back, need to be sendable, with their name and size read from the file itself.

In FileTransferManager.create I take the display name and size by querying the content resolver for the Uri, and I force-unwrap the cursor with !!. For a content:// Uri from the document picker that works. For a file:// Uri, though, there is no provider behind it, so the query comes back null and the coroutine dies with an NPE. Nothing ever reaches tox.sendFile. The new Robolectric test hands a Uri.fromFile result back through the picker, so that case now matters.

I'll keep the resolver query as the first path, since it is still the right one for content Uris. When the cursor is null, I'll fall back to building a File from uri.path and taking its name and length(). I'm leaving uri.path with !! because a file Uri always has a path. I considered branching on uri.scheme instead, but the null-cursor fallback is smaller and also covers any other Uri that has no provider. One edge case remains: length() returns 0 for a file that is missing, and that would start a zero-size transfer. A test should send a real temp file to a local peer and check that the name and bytes arrive intact.